On the co-origin bill detail screen, the phone-call icons next to the load and unload contacts (load 1, unload 1, load 2, unload 2) can disappear and never come back. If the screen binds a bill whose contact phone is empty, the icon is hidden. It stays hidden when the same screen later binds a bill that does have a phone number. Users then can't tap to call a contact whose number is shown right beside the missing icon. Each icon should be visible exactly when its contact phone is present, however many times the data is refreshed.

In the bill binding code, each of the four contact phone icons gets the phone number as its tag. The code then runs a one-sided check: if `StringUtils.isEmpty` on that phone is true, the icon's visibility is set to `View.GONE`. There is no else branch. The only state the code ever writes is "hidden", and it relies on the layout default for the visible case. That holds only the first time the views are bound.

The problem comes from binding more than once in the same activity instance, for example after a reload or a refreshed bill detail. A bill with an empty load-2 phone hides `ivLoadGoods2OwnerPhone`. A later bill with a valid number sets the text and tag correctly, but nothing makes the icon visible again. The unload-1 icon sits inside an extra conditional block, and the load-1, unload-1 and unload-2 icons have the same pattern, so all four need the same treatment.

The fix is to make visibility a pure function of the data. Each icon's visibility is set to `View.GONE` when the phone is empty and to `View.VISIBLE` otherwise, in one expression at the spot where the `if` is now. I could instead add an else branch to each `if`, but the single ternary is shorter and states the rule once per icon. Resetting all icons to visible at the top of the method would also work. However, it splits the rule across two places and briefly writes a state that may be wrong. I'm keeping the `StringUtils.isEmpty` check as it is, so whatever it treats as empty (probably null and "") keeps meaning "hide".

Some cases remain open. The unload-1 icon is only touched inside its enclosing branch, so when that branch isn't taken its visibility is left as it was. I'm keeping that scope and not widening it here, though whoever owns that branch should probably check whether the surrounding container is hidden in that case anyway. The click handlers presumably read the phone from the tag. Since the tag is still set on every bind, a visible icon always carries the current number. Nothing else in the file needs to change for this.

A test should bind a bill with an empty phone for each slot and assert that each icon is `GONE`. It should then bind a bill with non-empty phones on the same activity and assert that each icon is `VISIBLE` and its tag equals the new number. The reverse order, visible then empty, should end `GONE`. For unload 1, the test should enter the branch that shows that section.